Several hand-written GraphQL response adapters, including the one for the Post-or-News parent object, no longer compile. They refer to a deferred-fragment property on `CustomScalarAdapters` and to typename property names on the model classes that don't match what those classes actually declare. The adapters need to build again while keeping their current read and write behaviour, so that these queries keep parsing.

Right now `PostOrNewsAdapter.fromJson` reads `__typename`. It then calls `possibleTypes(...).evaluate` once for "Post" and once for "News", passing `customScalarAdapters.deferredFragmentIds`. Before each matching inline fragment it rewinds the reader. Finally it builds `DiscussionMainInfoQuery.ParentObject` with a named argument `__typename`. The property that `CustomScalarAdapters` exposes is `deferredFragmentIdentifiers`, and `ParentObject`'s constructor parameter is probably `typename`, so both references fail. I could add an alias extension named `deferredFragmentIds` to keep the old spelling. That would only hide the mismatch, so I'd rather use the real names directly.

The same two mismatches probably exist in the sibling adapters. The `evaluate` calls there need the new argument too. Many `toJson` methods read `value.typename` where their models declare `__typename`, so those also need fixing. The naming isn't consistent across models, which means each one must be checked on its own rather than renamed in bulk. The runtime logic stays the same: the rewinds stay, and at most one of `onPost` and `onNews` is non-null. A test should parse a Post, a News and an unknown typename, and check that `onPost` and `onNews` are set correctly and `typename` is kept.